The quest badge content, which renders a badge's bullet lines and its title, no longer lines up with the code around it. The slot interface it implements is being given a readable name. The text-size helper it calls for font size and line height now expects fractional values rather than whole numbers. Every caller, leaderboard rows included, needs updating so the project builds and text renders at the same sizes.

QuestBadgeContent implements the composable-slot interface under the unclear name Ob.m_2. Its invoke switches on kind. In one branch it builds each "· " bullet line from list at 14 font size and 18 line height, weight 600. In another it renders badgePage.name at 18 and 22, weight 700. Both call com.bumptech.glide.d_2.r with Int literals and the composer. That helper now probably takes a Float, and the interface now carries a descriptive name, Ob.BadgeGroupContentSlot. So this class has to follow both changes or it won't compile. I'm changing only the supertype reference and passing 14f, 18f, 18f and 22f. The numbers stay as they are, so rendering should be unchanged as long as r converts a Float to the same unit it converted an Int to. That is worth confirming once in r itself.

I could add an Int overload of r instead and leave the callers alone. But a single Float signature keeps one conversion path, and the leaderboard item renderer is already moving to 14f/18f the same way. Other implementers of the old interface name and other callers of r still need a search so nothing is left behind. A test should pin down that the badge title and bullet styles still come out at the same font size and line height as before. A compose screenshot or a style assertion on the resolved TextStyle would cover it.